The intro flow has a page where users type a rescue number, but nothing stores what they type. The number should be saved during the intro so it shows up again and is available for emergencies afterwards. Right now the entry is simply lost.

IntroViewModel currently only exposes a state flow built with stateIn, using SharingStarted.WhileSubscribed(5000) and an initial value of null. The screen has no way to hand a typed rescue number back to the model. I want one public entry point the screen can call with the string. The write is probably suspending, through the repository or the preferences, so I run it in viewModelScope.launch. I give launch a separate SetRescueNumberTask that holds the model and the number, rather than an inline lambda. That keeps the model small and lets the task use whatever the model holds. This needs the kotlinx.coroutines.launch import. I still need to check how the task reaches the storage.

The intro screen has to call this from the text field's value change and show the stored value again. It also needs the new AppButton with its WHITE style for the buttons over pictures. A test should go to the rescue page with the forward arrow and set the field's text to "+41 112". It should then check that uiState emits that same value and that the field shows it. It should also confirm that the skip and login callbacks still fire in order.